The group-selection screen is hard to read because its names point the wrong way. The code that fetches groups reuses names from the login and registration flows. The create-group button's intent is called a login intent. The request object is called `Api`, and the parameter of `saveAllGroupsDB` is called a list when it holds a single response. Some results are also allocated and then thrown away at once. This misleads anyone tracing group loading. The names should describe what each thing is, and the wasted allocations should go, with no change in what the screen does or sends to the server.

Right now the create-group click handler builds an intent to `SelectGroupCategory` but stores it in a variable named `loginIntent`. There are two background tasks. One posts a `VerifyNumberModel` carrying `GroupName` to "GetGroups". The other posts one with `TimeStampLong` set to 0 to "Group/GetAllGroups". Both keep the endpoint string in a field called `LogInApi` and the URL in a local called `RegistrationApiUrl`. Both build the request in a local named `Api`. None of these names matches what the value holds, and they look like leftovers from the login and registration code. That is the whole problem: group loading reads as if it were authentication.

The fix is to rename. The endpoint field becomes `groupsApiUrl`, the `URL` becomes `groupsUrl`, and the request object becomes `request`. The intent becomes `createGroupIntent`. `saveAllGroupsDB` takes a single `GetAllGroupsEntity` and reads `Response.GroupList` from it, so its parameter gets a name that says it is the all-groups response.

Three places allocate a value and then overwrite it straight away. Both `onPostExecute` methods create a fresh entity and then assign the Gson result over it, and `saveAllGroupsDB` creates an `ArrayList` and then replaces it with `GroupList`. I will declare and assign each in one step. The code also suggests a bigger cleanup, because the two tasks are nearly copies and could share a helper that takes the path suffix. I am not doing that here. The goal is a change that plainly keeps behaviour the same, and merging the tasks would touch their progress dialogs, error handling and result handling. Other fields in these task classes, such as `RegistrationApi` and `loginEntity`, also have doubtful names. I will leave them for now and check later whether they are used at all.

Behaviour should stay exactly the same, so I need to check the edges. Gson's `fromJson` can return null for empty or null input. With the placeholder gone, `entity` can still be null, but it could before too, because the placeholder was always overwritten. The existing `entity != null` check still guards it. In `saveAllGroupsDB`, a null `GroupList` fails on `size()` now and will fail the same way after the change, so nothing shifts there. Renaming the local `Api` to `request` does not change the JSON, because Gson serialises the fields of `VerifyNumberModel`, not the name of the variable.

The field rename is the one piece that could reach outside these methods. `LogInApi` has default access inside the inner task classes. Before renaming it I will search the project for any other code that reads it from those tasks. I expect there is none, but I will check rather than assume. This change is part of a wider naming sweep across other classes, where placeholder names like `arr`, `arg0`, `format` and `twoDForm` are being replaced. Each rename there needs the same check for outside references.

A test should fix the observable behaviour in place. Each task should post the same JSON body to the URL ending in "GetGroups" or "Group/GetAllGroups". A "Success" response should still reach `SetAdapter` or the clear-and-save path to the database. A null or malformed response should still be caught without a crash. The create-group button should still open `SelectGroupCategory`.